Preference keys, the shared preferences file name and dialog fragment tags are repeated as literal strings across the settings screen, dialogs, widget setup and pager code. One typo would quietly read or write the wrong key. Each value should have a single definition that every place uses.

Today SettingsFragment sets preferenceManager.sharedPreferencesName to the literal "KitchenTimer" so the preference screen writes to the file Prefs reads. Its change listener matches the literal "PREF_NIGHT_MODE". The dialogs and activities repeat other keys the same way: "pref_show_alarm_info", "pref_widget_text_size", "pref_widget_time_size", "PREF_LAST_PAGE" and "pref_table_pages". The dialog tags are also string literals. If any copy drifts from the Prefs side or from preferences.xml, values stop syncing and nothing reports an error. I want each of these names held once in Prefs and the call sites to refer to it. The fragment tags should come from each fragment's TAG.

The constant values must match the strings in use exactly. That includes "pref_table_pages", even though the new constant is named PREF_TABLET_PAGES, and the file name "KitchenTimer". Otherwise stored settings get orphaned. The keys in preferences.xml probably stay literals, so I still need to check that they agree with the constants. A test should assert each constant's string value and confirm that toggling night mode still fires the listener.